Taking a screenshot leaks resources. The image reader is never closed, and the JPEG file stream is never closed. Frames that arrive during the short wait can also schedule extra captures. One screenshot should produce exactly one capture, and everything it opens should be released afterward.

At present the ScreenshotExecutor attaches an image-available listener to the reader. It only removes that listener inside the delayed uiThread(500) block. Every frame that arrives from the virtual display in that half second therefore schedules another delayed block. Each extra block would release the virtual display again, acquire an image, build bitmaps and write the file again. The handling also leaks. The reader is never closed, only the image is. The FileOutputStream passed to bitmap.compress is never closed, so the file handle stays open and the JPEG may not be fully flushed before the media store is notified.

I clear the listener as the very first thing in the callback, so only the first frame schedules work. The delay stays, so the content captured is still the latest frame about 500ms later. I close the reader right after image.close(), once the pixels are copied. I wrap the stream in use so it closes even if compression throws. A test should check that exactly one file write and one media-store insert happen per screenshot, even when many frames arrive.